The application class still carries small pieces of leftover clutter that lint and the IDE flag. There are boxed-integer constructions used only to produce strings, including the deprecated new Integer(...) form. There are redundant toString() calls on values that are already strings. Two screen-size helpers compute display metrics that are never read. Several methods store a value in a local variable only to return it on the next line. The wanted outcome is the same behaviour with these warnings gone and an unused import dropped, so that real problems stand out in the warning list.

The application class builds request parameters in a roundabout way. The album request sends its version as new Integer(-1).toString(), and sendMatch sends its user id as new Integer(userId).toString(). Both go through the deprecated Integer constructor just to get a decimal string. The notification channel setup calls getString(...) and then toString() on the result, which is already a String. getScreenWidth and getScreenHeight each fetch a Resources object and its DisplayMetrics and then ignore both; the actual size comes from the WindowManager's default display. The age calculation puts diff + factor into a local and returns it right away.

None of this is a behaviour bug, but each piece raises a warning. The deprecated constructor is the one most worth removing, because it allocates a wrapper for nothing. The constant -1 can simply become the literal "-1", which is exactly what new Integer(-1).toString() yields. The variable userId becomes String.valueOf(userId), which gives the same decimal text. I prefer String.valueOf over Integer.toString or string concatenation because it reads plainly and matches what the sibling fragments will use. The inline comment noting that the version is always -1 still holds, so it stays.

In the screen helpers, dropping the unused Resources and DisplayMetrics locals removes the only use of the Resources import, so that import goes too. DisplayMetrics may be used elsewhere in the class, so its import needs a look before touching it. I keep the asymmetry where width uses the application context and height uses webViewActivity, because changing that would change behaviour. The existing comment about it stays with the width helper. Returning the expression directly in both helpers, and in the age method, is purely cosmetic.

The same pattern of Integer.valueOf(x).toString() appears in the settings fragments: MessagesSettings, SearchSettings and BasicSettings. Those call sites move to String.valueOf in the same pass so the codebase stays consistent. A few task.execute(new String[]{...}) calls become plain varargs calls. In WebAppInterface, an Integer holding versionCode becomes an int, which removes auto-unboxing in the comparison. Edge cases are few. Negative values such as a birth hour or minute of -1 still serialise as "-1" through String.valueOf. The month still gets its +1 before conversion.

A test should pin down that the outgoing parameter maps are unchanged. The album request should carry version "-1", sendMatch should carry the decimal userId, and the settings maps should hold the same strings as before, including negative ones. The age helper should return the same result for birthdays before, on and after today's date. Screen width and height should still match the default display's values.